ViewBindingItem still overrides methods named m and n, and it reads the binding through a holder property called e. Those names no longer line up with the base BindingItem and the view holder, so the class is hard to follow. It should override the bind overloads and read holder.binding.

Today ViewBindingItem has two overrides. The two-argument one, m(holder, position), only throws RuntimeException("Doesn't get called"). The three-argument one, n(holder, position, payloads), calls bindBinding with holder.e as receiver and passes position and payloads through unchanged. The surrounding work is moving these classes to readable names: ViewBinding instead of g3.a_2 in the binding classes, Timber, Gson's Expose. So the base BindingItem probably now declares both overloads as bind, and the holder fr.a_2 probably exposes its binding as binding. Both still need a check, because the new overrides have to match those names exactly.

I rename both overrides to bind and keep their behaviour. The two-argument bind still throws and the payload bind still delegates, now through holder.binding. Since the overloads share a name, Kotlin resolves them by parameter list. The KDoc and inline comment still say m, n and e and should be updated. A test should check that binding through the payload overload reaches bindBinding with the same position and payloads, and that the plain overload still throws.